When a purchase fails or is cancelled, the VIP screen should show the "transaction failed" toast, but it shows nothing. The user gets no sign that the purchase did not go through. Any failed purchase should produce that message on the VIP screen.

VipActivity sorts incoming purchase events with an instanceof chain. The success branch hides layoutError and shows layoutIsVip. The failure branch shows R.string.transaction_failed_title as a toast, but it tests against PurchaseFailed from the purchase package. The purchase events now live in app.billing under PurchaseEvent: ProductPending, PurchaseSuccess and PurchaseFailure. PurchaseUpdatesHandler defaults to PurchaseFailure.INSTANCE for errors and cancellations. BillingRepository.launchPurchase sends the same instance when no product or client is available. So the failure branch here probably never matches, and the toast never appears.

I could make the emitters send the old PurchaseFailed instead. But then one outcome would sit outside the app.billing event family that the other outcomes already use. So I'm switching VipActivity to app.billing.PurchaseFailure. Other places that still reference purchase.PurchaseFailed need a look. A test should send PurchaseFailure to the activity's observer and check that the toast appears. It should also check that PurchaseSuccess still reveals layoutIsVip.